EMI calculation has several faults. When the request covers more than one bank, the listener is called several times with a list that keeps growing, when callers expect a single answer. A response with no "result" object throws instead of reporting no plans. For SKU offers, whether a SKU's offer auto-applies depends on whichever offer entry happens to come last. The SKU total can fail to match the payment amount because of floating-point error. When it does not match, the SKU details go out as the text "null" rather than being left out. The listener should get one complete answer, or null, every time.

Today the task builds the SKU part of the request by going through every SKU and, for each one, through every value in `InternalConfig.selectedOfferInfo?.offerMap`. An entry whose `sku?.skuId` matches puts `offer_key` and sets `offer_auto_apply` to false. Every other entry sets `offer_auto_apply` to true. Because the `forEach` never stops, a non-matching entry that comes after the match turns auto-apply back on, while `offer_key` stays on the object. The outcome then depends on map order. I want the search to end at the first match, so a matched SKU always goes out with its key and auto-apply false. I am switching to a plain `for` with `break`, because a `forEach` lambda cannot stop early that cleanly.

The SKU total is a `Double` sum of `skuAmount * quantity`, and it is compared to `paymentParams.amount` with `==`. Amounts with fractions, like 0.1 and 0.2, can add up to a value that misses the stated amount by a rounding error. The SKU details are then quietly dropped. I plan to sum as `BigDecimal`, building each amount from the double's decimal form with `toBigDecimal()`, and compare with `compareTo`, so a scale difference such as 1000.0 against 1000.00 does not count as a mismatch. When there is a mismatch, the old code called `.toString()` on a nullable `JSONObject`, which gives the four-character string "null" rather than a null. Using `?.toString()` keeps `skuObjAr` truly null. I still need to check how the request builder treats a null SKU string, but it should be clearer than a literal "null".

On the response side, `rawResponse?.getJSONObject("result")` throws a `JSONException` when the key is absent, so the listener may never hear back. `optJSONObject` returns null instead. That falls into the existing branch that reports null, the same as a null response or an empty result.

The bigger problem is where `listener.onEmiCalculated(emiList)` sits. It is inside the loop over top-level keys of the result, so with two banks the listener fires twice: first with a partial list, then with the same list grown. I am moving the call after the loop, so it fires exactly once with every plan. The outer branch only runs when the result is non-empty. If no plans get collected, the listener now gets one empty list, where before it got that empty list once per key. The null-versus-empty split stays as it is.

The test should pin down that a request for two bank codes, HDFC plus ZESTMON at 5000, yields a single listener call whose plan codes, sorted, are EMI3, EMI6 and ZESTMON. The helper already records every answer and insists on exactly one, so I only need to let it take a bank list. The existing cases still have to hold: the HDFC amounts, null at 500, and null for a refused calculation.